The border-setup method on our status label views has a name that suggests one-time initialisation, yet adapters call it on every bind to restore borders on recycled rows. It should be renamed so its repeatable purpose is clear and nobody moves it into one-time setup.

In `onBindDefaultViewHolder`, both `mStvPrivate` and `mStvFreeze` get `initBorder()` before the `mCatalogType == 1 || mCatalogType == 2` branch. The comment says this reset is what keeps recycled status labels drawing consistently. The name "init" reads like something done once, at view creation. That invites a well-meant cleanup that moves the call into the ViewHolder constructor, and then recycled rows would show stale borders. I want a verb that says the border is applied, and can be applied again, each time the view is bound.

I am doing a straight rename on the label view class, not adding a second method or keeping the old one as a deprecated alias. An alias would leave the misleading name available. Behaviour stays the same, because only the name changes. Other adapters probably call the same method, so every call site needs updating, and the compiler will flag any I miss. For testing, I mostly need a build check plus a look at recycled rows in this list, confirming the private and freeze labels still draw their borders.